In DownloadManager and its DownloadTask, several fields have names that say something other than what they hold. The static VideoDatabase is called a listener, the notification id is called progress, and the flag for a video of unknown size is called cancelled. Please rename them so the names match their meaning, which keeps readers from misreading the download and notification logic. Behaviour must not change.

Today DownloadTask.progress is never a progress value. The activity sets it to the video id, or to the current time cast to int if getId throws. Every notify and cancel call and the OpenFileReceiver "id" extra then use it as the notification id. DownloadTask.cancelled is set by the response handler when video.getSize() is not positive. After that, progress updates fall back to a plain notification with no percentage, so the flag really means the size is unknown, not that the task was cancelled. DownloadManager.listener is only ever a VideoDatabase, used for insertVideo on success. I'll rename these to notificationId, sizeUnknown and database. I'm renaming rather than restructuring, because the logic itself is fine and only the names mislead.

Every use has to follow the rename: the response handler's cancel, finish, progress and success paths, BlackFilpVideoActivity's startDownload, and the test base that resets the static field. While I'm in startDownload, I'll rename its state parameter to action, because it is passed as the task's action. The comment there about the shared listener needs updating too. There is no new behaviour to test. The existing tests only need to compile and still reset DownloadManager.database to null between runs.